The home screen shown to users who are not logged in draws a combined profit/index chart. Its setup code calls the charting library through terse single-letter methods such as a, e, j and s, and through cryptic package paths for the value formatter and transformer types. Nobody can tell what each call configures, and the code is tied to those short names. Other chart views in the app are being moved to the library's descriptive API. This fragment should make the same move so it compiles against that API and can be read. The chart must look and behave exactly as it does now.

Right now the fragment sets up a CombinedChart. It enables the legend with a circle form, sets the legend direction and vertical alignment, and configures the X axis: bottom position, colors, text size 8, no dashed grid and no grid lines, avoid-first-last clipping, a forced label count of yAxisLabelCount, and a formatter that takes its labels from the profit series. It then configures the left Y axis: labels inside the chart, text size 8, five forced labels, no grid, and a formatter that prints an empty string once computeTickIndex reaches yAxisLabelCount. The right axis is turned off. Later, the data path sets the X axis maximum to the k-line size minus 0.5 and sets a fixed visible X range. The two UI-thread runnables refresh the chart with cc.e() followed by invalidate.

These calls go through names like a, b, e and j, which mean different things on different receivers. AvgChartView, AvgVolumnChartView and HkUsQuoteFundFragment are moving to the named API: setAxisMinimum, setAxisMaximum, setDrawGridLines, mViewPortHandler and the like. This fragment probably has to follow or it will stop compiling. I translate each call by what it does, not by its letter. Two names carry several meanings. On the legend and the right axis, e(true/false) means setEnabled. On the X axis, e(float) means setAxisMaximum. a(false) on an axis turns grid lines off. a(int, true) is setLabelCount. a(position) is setPosition. The bare call on the chart, b(n, n), is setVisibleXRange, and e() is notifyDataSetChanged. On the formatter's axis argument, v() and u() become getAxisMinimum and getAxisMaximum. That order has to stay as it is, because computeTickIndex takes the minimum first. If the two were swapped, the tick index would invert and the wrong label would go blank.

I could wrap the library in a local facade and leave the call sites alone. But the other chart classes are calling the named methods directly, so doing the same here keeps the code base consistent. Two types change as well. The formatter anonymous classes now implement com.github.mikephil.charting.formatter.IAxisValueFormatter, and the transformer comes from getTransformer(YAxis.AxisDependency.LEFT) as a utils.Transformer. That transformer goes into XAxisLabelRenderer and YAxisLabelRenderer, so their constructors probably need to accept that type. I still need to check those classes, and CombinedChartRenderer too.

Some calls I leave untouched: the legend's direction and vertical-alignment calls, and the color calls e(int) on both axes and b(int) on the X axis. I still need to check whether they resolve against the named API. HkUsQuoteFundFragment maps its e(colorLabel) to setTextColor, which suggests the color calls here could follow later. I am not changing them now, so the color behavior stays exactly as it is.

For edge cases, the xMax logic still applies only when the k-line list is non-empty. The visible range still uses profitList.size() only when the list is non-null, non-empty and smaller than visibleCount, and visibleCount in every other case, including when only k-line data exists. Both refresh runnables keep invalidate after the data-set notification, so refresh order is unchanged.

A test should pin down the following. The legend is enabled with a circle form. The X axis sits at the bottom with text size 8, grid lines off, avoid-first-last clipping on, and yAxisLabelCount labels forced. The left axis draws inside the chart with five forced labels and no grid. The right axis is disabled. The Y formatter returns an empty string at the top tick and a formatted value below it. The X axis maximum equals the k-line size minus 0.5. The visible range follows the profitList-versus-visibleCount rule, checked with a short list, a long list and an empty list.